The patient search screen's helper runnables, which show and hide the loading overlay, the empty-state panel and the list, treat the activity's `screen` as a chat message binding (`ChatMineDocBinding`). That type has nothing to do with the patient search layout. They should use the binding that belongs to the patient search layout, so these visibility updates reach the right views and the search screen code is consistent and maintainable.

Right now PatientSearchOverlayUpdater reads `activity.screen` as a `ChatMineDocBinding` in every branch, case 0, case 1 and default. Each branch throws through `Intrinsics.throwUninitializedPropertyAccessException("screen")` when the binding is still null and otherwise toggles visibility, with 8 meaning View.GONE. A chat bubble binding has no business describing the search screen. The activity is moving to a dedicated `ActivityPatientSearchBinding` that holds the toolbar, search input, close icon, the `flLoading` overlay, the empty-state include, the RecyclerView and the SwipeRefreshLayout. So the local variable type and the import here have to follow the new `screen` field type.

I keep the runnable's structure exactly as it is: the switch on `kind`, the null checks and the throw-on-uninitialized behaviour. Only the binding type changes, so a binding that is not yet set still fails loudly rather than skipping quietly. PatientSearchPanelUpdater and PatientSearchUpdater need the same retyping in all their branches, or the project won't compile against the new field. I still need to check that the view field each branch touches exists under the same name on the new binding. A test should inflate the activity and confirm each `kind` toggles the expected view: the overlay, the empty state, or the list and refresh layout.